Sorting the international outbound flight list by departure time, in either direction, misbehaves when two flights leave at the same HH:mm time. The comparators never report the two as equal, so the sort is inconsistent, and on Android this can throw "Comparison method violates its general contract" or give unstable ordering. Flights with identical departure times should compare as equal, so that sorting is reliable and never crashes.

In the departure-time comparators of InternationalFlightGoingFragment, each compare method parses both times with a SimpleDateFormat("HH:mm") into time11 and time22. It then checks time11.after(time22) in the ascending variants, or time11.before(time22) in the descending ones, and branches on the result. When the two times are equal, that check is false, so control falls to the other branch and returns a non-zero value. That means compare(a,b) and compare(b,a) both point the same way for equal times, which breaks the comparator contract. TimSort can detect this and throw. The same pattern appears in four places, probably the ascending and descending sorts for two lists, so all four need the fix.

The smallest fix is to return 0 right after parsing whenever time11 equals time22, and leave the existing branches as they are. Rewriting each comparator as time11.compareTo(time22), or its negation, would also work, but it touches more of the body and its error handling for no extra gain. A test should sort a list that contains duplicate departure times in both directions. It should check that nothing throws and that compare returns 0 for equal times and opposite signs for swapped arguments.